The link-click handler decides how to open a tapped URL by comparing the saved "open_link" preference against bare literals such as "200", "300", "400" and "500". Nothing in that code says what these numbers mean, and they can drift out of step with the rest of the app. The handler should refer to the app's shared, named link-opening choices. Existing saved preferences must keep working exactly as before.

Right now `onClick` reads "open_link" from the default shared preferences, with "400" as the default. If the value is "400" (ask), it falls back to the "openlinksize" session preferences, again defaulting to "400". It then opens the link through `browserUri` for "200", as a plain ACTION_VIEW for "300", and through the readability wrapper for "500". Any other value goes to the final else branch. The numbers carry the meaning of each option but nothing names them. Anyone reading the handler has to guess which one is internal and which is external. I want to swap each literal for the matching field in the app's `Constants` class: `LINK_ASK`, `LINK_INTERNAL`, `LINK_EXTERNAL` and `LINK_READABLITY` (the spelling of the last is odd, but it is the existing name). That means importing `Constants` here.

The main risk is value drift. Before I switch, I need to confirm that each constant holds exactly the string it replaces. The strings saved in users' preferences, and probably the preference screen's entry values, are these raw numbers. A mismatch would silently send taps to the else branch. Nothing else in the handler changes: the intents, `browserUri`, and the final branch stay as they are. A test should set "open_link" to each value in turn. It should check that each one still produces the same intent as before, and that the ask value still defers to the session preference.